In the open-orders list, the row holder names its two image buttons editButton and deleteButton. Those names do not match what the buttons do. The button bound to the alertButton view toggles a price alert (bell icon), and the one bound to cancelButton cancels the order. Anyone reading the adapter has to work out from the layout IDs which button is which, and it is easy to wire a listener to the wrong one. The holder fields should be named for what each button actually does. Behaviour stays exactly the same.

Today OpenOrderAdapter stores the view found by R.id.alertButton in holder.deleteButton and the view found by R.id.cancelButton in holder.editButton. During binding, editButton gets a CancelOrderClickListener for the order. deleteButton gets either the bell-cancel icon with a RemoveAlertClickListener or the plain bell icon with a CreateAlertListener, depending on whether the alert list fragment already holds a matching alert. The logic is correct; only the names mislead. "delete" suggests removing the order when the button really manages an alert, and "edit" suggests editing when the button really cancels.

I am renaming the fields in ActionRowHolder to cancelButton and alertButton, so they mirror the layout IDs they are bound to. Keeping the old fields and adding comments would still leave the misleading names at every use site. Renaming the layout IDs the other way would touch resources for no gain. Both holder fields change, so every reference in this adapter has to move with them: the findViewById assignments, the cancel listener, and both branches of the alert toggle. I also need to search the rest of the project for any other use of the holder's editButton or deleteButton, since ActionRowHolder is a separate class and something else could read those fields.

This is a pure rename, so there is no new edge case. Recycled rows still get fresh listeners on every bind, as the comment there explains. A test worth keeping checks that tapping the cancel button fires the cancel flow, and that tapping the alert button toggles between the create and remove alert states along with the matching icon.